A club's list of players it has on the market still shows players whose transfer has already gone through. An offer whose salary talk ended in a signing should no longer count. Otherwise sold players keep appearing as offered, and the market list misleads the manager.

getOfferedPlayerIds currently selects every distinct id_player from offers where id_team_seller matches the club. Nothing excludes offers that have already led to a signing, so a player who has moved on still shows up as on the market. The offers table has a salarySigned column. I read a value of 0 as meaning no salary has been agreed yet, so filtering on salarySigned = 0 narrows the list to bids that are still open. I bind "0" as a parameter next to the team id rather than writing the literal into the SQL, which matches how the query is already built.

DISTINCT still applies. A player with one signed offer and another unsigned one would still be listed. I probably need to confirm whether that case can arise. The salary flow now records the transfer, pays the fee and moves the player. I still need to check where salarySigned is set and that it becomes nonzero on signing. A test should insert a signed offer and an unsigned offer for the same seller and assert that only the unsigned player's id comes back.